Several classes get their logger through a hand-rolled static cache field and a loadClass helper that looks the class up by its literal string name. The idiom is hard to read and brittle. A stale or misspelled name fails class initialization with NoClassDefFoundError. Each class should get its logger keyed by its own class directly.

Right now JtapiEventHandler initializes _log by checking a static jtapiEventHandlerClass field. On first use it fills that field by calling loadClass with the fully qualified name as a string. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment above it explains why this works: the cache field is declared after _log and has no initializer, so the value survives. That reasoning about textual initialization order is fragile. The string literal also has to track the package and class name by hand, and a rename breaks it only when the class is initialized.

A class literal gives the same Class object with no lookup. It cannot drift from the real name, because the compiler checks it. So I'll pass JtapiEventHandler.class to LoggerFactory.getInstance and delete both the cache field and loadClass.

Two things still need a look. The comment above _log describes the old idiom and should be reworded or dropped. I also need to check that nothing else calls loadClass or reads jtapiEventHandlerClass.

The same cleanup applies to the other classes using this pattern. A test should confirm that each class still initializes and that its logger category carries the class's own name.